The test suite repeats the same reflection boilerplate to read private fields of MainActivity, such as the options menu, the media recorder, the loop mode flag and the chat server. Both WifiTest and BluetoothTest carry their own identical private-field reader. All these tests share a common base class, and they should read such fields through one shared path so the tests stay short and consistent.

Right now the base test class FreshState has a menu helper that opens the optionsMenu field by hand: getDeclaredField, setAccessible, get. EditSaveTest does the same for optionsMenu and for the static loopMode. RecordingTest does it for mediaRecorder, and WifiTest does it for chatServer. WifiTest and BluetoothTest each also declare the same static field(owner, type, name) method. Since every one of these classes extends FreshState, I'll move that one static method up into FreshState and have menu call it. The subclass copies then go away, and the subclasses drop their java.lang.reflect.Field imports. FreshState still needs that import, because the helper itself uses Field.

Keeping the owner and type parameters matters. Passing null as owner still works for the static loopMode, and the type argument lets a caller name the declaring class explicitly instead of relying on getClass(). The helper keeps the same signature and package-level static visibility as the copies it replaces, so existing calls to field(...) in WifiTest, including the one for connectionHelper, resolve unchanged to the inherited method. The existing tests themselves are the check here. They should pass as before, because the behaviour does not change.